Calls into the framework components in this routine wrap every accessor result in an explicit cast to the concrete component class before calling it: EB_Template, EB_SystemTables and AF_Framework. The casts add noise, make the lines hard to read and have to be edited by hand whenever a component class name changes. The same pattern appears across many routines. The routine should call the component methods directly and read cleanly. Its behaviour must stay exactly as it is: same template properties, same application save and restore around PropertyTemplate, same return label.

Right now each method call on getEB_Template(), getEB_SystemTables() and getAF_Framework() is cast to component_EB_Template_16_cl, component_EB_SystemTables_19_cl or component_AF_Framework_17_cl before the method is invoked. The routine empties CMethods and CProperties. It reads the properties back, sets the title "AA Product Proof -TC Permissions" and the equate prefix "AA.TC.PERM" through the aliases tmp1 and tmp2, and writes the result back. It then saves the application, sets it to "AA.PRD.PRF.TC.PERMISSIONS", runs PropertyTemplate and restores the saved value.

The casts are redundant as long as the accessors are declared to return the concrete component types. I still need to check the accessor declarations to confirm that before dropping them. Other routines touched alongside this one, such as the OA and SC validators and the LRF authorise routine, remove the same casts on EB_SystemTables, AF_Framework, FT_Contract and similar components. So this is a consistent cleanup, not a change local to this file. The alternative would be to keep the casts and factor the accessor results into local variables. That would change how often each accessor is called, and the comments here point out that the session-cache call order matters. So I keep every call where it is and remove only the casts.

The main thing to preserve is the bare getEB_Template() calls placed before component_EB_Template_16_cl._PTitle and _PEquatePrefix are read. They exist so the component is loaded through the session cache before its static field is used, and they must stay in place. Static field access on component_EB_Template_16_cl itself remains qualified by the class name, which is fine. The evaluation order of each statement is unchanged, because the cast never affected when the accessor ran. The _l line markers and _Sys_ReturnTo = -1 stay as they are.

A test should pin down the observable results. After the routine runs, CProperties holds exactly the title and equate prefix at their positions, and CMethods is empty. The application has its original value again after PropertyTemplate, and the routine returns LABEL_NULL. Compilation itself confirms that the accessors' declared types carry these methods.